The coroutine that assembles a city's calendar day no longer lines up with the rest of the code. The day type it builds now lives in a different package, and the remote data source's per-city loaders go by different names. The assembler still points at the old ones, so it does not resolve and the city page cannot get its combined result. It should build the day from the same remote pieces as before, falling back to locally built values wherever the remote side has nothing. Its behaviour should stay as it is today.

The assembler's suspend body starts by asking RemoteDataSource for six things for the city. It wants the current info, hourly entries, daily forecast, index list, lunar detail and alerts. Every piece except the alerts falls back to something local when the remote result is null or empty. Current info falls back to CalendarBuilder.instance.buildCurrentInfo(), and the list pieces and lunar detail fall back to the matching getters on the report from CalendarBuilder.instance.buildReport(city). The body then builds a CalendarDay from the city and these six values.

The problem is that the calls name getInfo, getHourly, getForecast, getIndexes, getDetail and getAlerts. It also imports CalendarDay from app.report. RemoteDataSource itself now imports CalendarDay from the calendar package. LookupResultLoader and SearchKeyBuilder already call accessors named access$loadCurrentConditions and access$loadHoroscope.

I'll switch the import to calendar.CalendarDay and map each call to its matching accessor. Those are access$loadCurrentConditions, access$loadHourly, access$loadDailyForecast, access$loadEvents, access$loadLunarInfo and access$loadStarRecords. I'm keeping the call shape the neighbouring loaders use, with RemoteDataSource.INSTANCE passed as the first argument, rather than calling the private loaders another way. The load names are a bit odd next to what they feed, events into the index list and star records into the alerts, so I still need to confirm their return types match List and LunarInfo. The lunar call must keep the argument order, longitude before latitude. The null checks, emptiness checks and fallbacks stay exactly as they are, and the alerts keep having no fallback.

Any other caller that still uses the old accessor names or the old CalendarDay package needs a look. A test should stub the remote side to return null and empty lists and check that each slot gets the locally built value. It should also check that non-empty remote data wins, and that the alerts list is passed through unchanged even when it is empty.